The provider factories in the infrastructure package, FolderFetcherProvider among them, still depend on the old wiring. They import EntityCache from com.obroto.huddle.data.repository, take a ServiceModule, and inject a StateHolder. Elsewhere in the project the cache now lives under com.obroto.huddle.repository, the handlers are wired through the repository module, and the state dependency is the event bus wrapper. Until every provider matches the current types, these factories and the graph that uses them will not line up with the rest of the code.

FolderFetcherProvider stores a ServiceModule and six providers. Its get() resolves them in a fixed order: FolderCache, the state object, HttpClient, the NamedItem and Choice caches, then ProfileCache. Only after that does it check the module. Three references are stale. The EntityCache import points at com.obroto.huddle.data.repository, while FolderCache and ProfileCache already come from com.obroto.huddle.repository. The module type is ServiceModule. The state provider is typed as StateHolder.

I will change the import to com.obroto.huddle.repository.EntityCache, the module field and constructor parameter to RepositoryModule, and the state provider and its local in get() to EventBusWrapper. The same change goes into GroupedRepositoryProvider, TaskFetchHandlerProvider, ManagerProvider, TaskAssigneesHandlerProvider and DocumentCommentsHandlerProvider. I am retyping rather than adding a bridging provider or adapter, because a second path would leave two ways to build the same handler.

Field and parameter names such as stateProvider and the local stateHolder keep their old names. Renaming them would add noise without changing behaviour. The order of the get() calls, and the fact that they run before the module check, should stay as the comments describe. I still need to check that RepositoryModule exposes the factory method these providers call after the check, with matching parameter types. I also need to check that FolderFetcher's constructor now takes an EventBusWrapper.

A test should build each provider with stub providers and assert three things: get() asks each provider once, in the stated order; a throwing provider stops the later ones; and a null module still resolves all six before failing.